The reader settings helper has grown a pile of alias getters for just four preferences: the split-Bible flag, the French-first flag, and the two "full" flags. Callers use different names for the same setting, so the text-to-speech locale code reads as "bilingual", "French selected" and "French second" while other places say "special", "reversed" or "alternate". Nobody can tell at a glance which preference a branch depends on. I want every caller, including the TTS init listener, to use one clear name per stored preference, with the alias names gone and behaviour exactly as it is now.

Today the TTS init listener picks a locale in two places: inside the init callback, where it also refreshes the locale adapter, and in a second block further down. Both read the same "selected_locale" key and only change the fallback. They ask prefsHelper for isBilingual, isFrenchSelected and isFrenchSecond. Those are thin aliases: isBilingual forwards to isSplitBible, which reads "split_Bible". isFrenchSelected forwards to isFrenchFirst, which reads "French_First". isFrenchSecond forwards to isBible2Full, which reads "bible2_full". The name "isFrenchSecond" is the worst of these, because the flag it reads is about the second Bible being shown in full, not about French.

I could keep the aliases and document them, but they are the source of the confusion. The same key has up to eight names across listeners, which makes a branch like "French second and not French selected" look contradictory when it really means "bible2_full and not French_First". So I am deleting the alias block in the settings helper and renaming isFrenchFirst to isFrenchTextFirst, which says what the flag controls. Each call site then moves to isSplitBible, isFrenchTextFirst, isBible1Full or isBible2Full. Here that means both locale blocks switch to those names, with the branch structure left as it is.

Behaviour must not move. The condition order stays the same. The stored locale still wins in every branch, and the fallback is still fr_FR in the three French cases and en_GB otherwise. The first branch is effectively covered by the third (any case with French text first falls back to fr_FR), but I am leaving that as it is, because restructuring is not the point here. The existing comment about "bilingual with French selected" still describes the same case, though the wording no longer matches the method names.

Removing the aliases breaks every caller that still uses them. The spinner listener, multi-click listener, verse page listener and MainActivity all need the same mapping, and the compiler will catch any I miss. Any remaining caller elsewhere still needs a look. A test should cover every combination of the four flags with no stored locale, checking the fallback locale, and should also confirm that a stored "selected_locale" is returned unchanged.